The sign-up screen's network code uses helpers that don't match the libraries the app builds against. It parses the registration reply with `ApiResponseItem` and `ApiException`, and it calls Volley, the request, and the fragment manager through short, unclear method names. It should parse the reply with the standard Android JSON classes and use the normal Volley and fragment transaction calls. The screen should keep working as it does now: post the user's details, and only after a successful reply save them and move to the login screen.

Right now `onResponse` wraps the raw string in an `ApiResponseItem`. It checks whether the first field name is "isSuccess", and only then stores the first name, email and password and moves on. Otherwise it shows an error and returns. A parse failure surfaces as `ApiException`, which is printed before returning. Elsewhere the code calls `getFragmentManager().m().n(...).f()`, overrides `o()` for the POST parameters, and calls `requestQueue.a(signUp)` and `requestQueue.d().clear()`. These names are unclear and don't match the public Volley or FragmentManager API.

The fix is to use the real APIs, not to prop up the wrapper classes. `JSONObject` parses the reply, and its `names().get(0)` gives the first key for the "isSuccess" comparison, so the check still reads the same way. `JSONException` replaces `ApiException` in the catch block. The transaction becomes `beginTransaction().replace(R.id.fl_content, fragment).commit()`. The params override becomes `getParams()`, which Volley actually calls. Without that, the UserName and UserEmail fields would probably never be sent. The queue calls become `add` and `getCache().clear()`. The other screens that fetch the API list and swap fragments need the same treatment. They move to `JsonArrayRequest`, `JSONArray`, and `getJSONObject(i)`.

One edge case: `names()` returns null for an empty object, and that case is not caught by the `JSONException` handler. It still needs a look.

A test should pin down three things. A reply whose first key is "isSuccess" saves the fields and replaces `fl_content` with the login fragment. Any other reply stops on the sign-up screen. A malformed body is caught and the screen stays. It should also check that the request carries the UserName and UserEmail parameters from the form fields.